The open-source licence screen sometimes shows garbled characters, with replacement marks where accented or other non-ASCII letters should be. The licence text must show exactly as written in the bundled file, whatever characters it holds. The asset stream should also be closed after reading.

Right now loadText reads AppOpenSource.txt from assets in chunks of 1024 * 10 bytes. It turns each chunk into a String with UTF-8 right away and appends it to a StringBuilder. It already takes only the first len bytes, so stale buffer contents are not the problem. The problem is that a multi-byte UTF-8 character can fall across a chunk boundary. Each half then decodes alone into replacement characters. The stream is also never closed.

The fix is to keep the raw bytes whole and decode only once at the end. I will collect the chunks in a ByteArrayOutputStream with write(buffer, 0, len), then call toString("UTF-8") when setting the TextView on the UI side. I could instead wrap the stream in an InputStreamReader, but the byte-accumulating route keeps the read loop as it is. I will close the stream after the loop; use would be tidier if a read throws. A good test is an asset with a multi-byte character placed across a 10 KB boundary, checking that tv_open_src shows it intact.